In the profile form setup, each width call for the name, birth date, email and phone fields wraps the field in an explicit `(View)` cast. The casts add noise without doing anything useful. The form's look and behaviour should stay exactly as they are, with these redundant casts gone so the setup code reads more cleanly.

In the `ProfileForm` constructor, `nameField`, `birthDateField`, `emailField` and `phoneField` are each built through `ViewFactory` and then passed to `ViewFactory.setWidth` with a `(View)` cast in front. The same objects go straight into `ViewFactory.createLabeledField` with no cast, and `phoneField.setHint` is called on it directly. That suggests the fields are already typed as `View` subclasses, probably an EditText and a date picker widget, so an upcast is implicit and the cast is only clutter. Before dropping it, I still need to confirm that `setWidth` takes a `View` parameter and has no overload that the cast was choosing between.

The fix is to drop the cast at all four call sites and change nothing else. The `width` value, the labels and the `InputType` flags all stay the same. If `setWidth` had overloads, for example one accepting a more specific type, removing the cast could silently pick a different method. Checking the signatures settles that. A compile check plus a quick look at the rendered form widths is enough; no new test is needed because behaviour should be unchanged.